The GUI tests all need to reach the private project data of an AppWindow and to open a fresh visible window, and each does it its own way. GeomProjectFilesTest keeps a reflection helper that GeomEditingTest borrows from it. AnalysisRunTest repeats the same reflection inline. Several tests rebuild the "ensure app, create window, show it" sequence by hand. I want one shared place for these chores in the test support code, so a change to AppWindow's internals touches one spot and no test depends on another test class for plumbing.

Today GeomProjectFilesTest defines a static data(AppWindow) helper. It looks up the private "data" field on AppWindow through java.lang.reflect.Field, makes it accessible and casts the result to ProjectData. GeomEditingTest calls GeomProjectFilesTest.data(w) from inside onEdtGet, so one test class serves as a utility library for another. AnalysisRunTest has its own inline copy of the same reflection in newProject. The field name "data" therefore sits as a string in at least two places. If AppWindow renames or restructures that field, those places fail separately and only at run time.

Window creation has the same duplication. ParamDialogsTest.openWindow and GeomEditingTest.setUp each call GuiSupport.ensureApp() and then build an AppWindow on the EDT, make it visible and return it. AnalysisRunTest's newProject skips both ensureApp and setVisible. That is probably an accident, not an intent, since the other tests treat a visible window with the app instance present as the normal state.

GuiSupport is already the shared helper class: it holds ensureApp, onEdt and onEdtGet. So I'll put both pieces there. One is a static data(AppWindow) with the same reflection and the same thrown Exception. The other is an openWindow() that calls ensureApp and then creates and shows the window through onEdtGet. I considered making the data field package-visible or adding an accessor on AppWindow. That would change production code purely for tests, so reflection stays, in one place only. Leaving the helper in GeomProjectFilesTest and pointing AnalysisRunTest at it would keep the odd test-to-test dependency, so I'd rather move it.

In this file the change means deleting the data helper and the now-unused Field import, then calling GuiSupport.data(w) everywhere: openVl0, openGgp, the refused/cancelled-open test, saveAsSaveAndReopen, and the reopen check. The other files follow. GeomEditingTest switches to GuiSupport.data and GuiSupport.openWindow, ParamDialogsTest uses openWindow, and AnalysisRunTest uses both and drops its Field import. GeomEditingTest still uses GeomProjectFilesTest.GGP and answerUnits, and those stay. One edge to keep in mind is that AnalysisRunTest's window now also runs ensureApp and becomes visible. That should be harmless, but its tests deserve a rerun to confirm nothing depended on a hidden window. The reflection helper keeps its plain behaviour. It is not forced onto the EDT itself, and callers like GeomEditingTest already wrap it in onEdtGet where they need to.

No new tests are needed; this is refactoring. The existing assertions, such as assertSame(before, GuiSupport.data(w)) after a refused open and the reopened project matching the saved parameters, must keep passing unchanged. That shows the shared helper returns the same live ProjectData object the window holds.